On the merchant sign-up screen, when a user types a bank name by hand and continues to the agreement page, that page shows a bank name worked out again from the card number, not the one the user entered. The agreement should show the bank name the user actually provided.

In the click handler, when `target.agreementBean` is non-null, the code reads the card number from `mPaymentNumberInputItemView` and builds a bundle for `LeaderAgreeActivity`. It then calls `target.resolveBankName(bankCard)` and puts that result under "bankCardName". Any bank name the user typed is thrown away, and the existing comment says as much. A local `bankName` is already in scope in this handler, so the fix is to pass that value and drop the recomputation. I could keep `resolveBankName` as a fallback when `bankName` is empty. But that would again silently swap in a derived value, and the user-entered field is what the agreement is meant to confirm.

Other callers of `resolveBankName` still need a check in case it becomes unused. The comment in `LeaderAgreeResponseListener` about what "accountNumber" and "bankCardName" carry is being reworded, so that key's meaning should line up across both entry points. A test should enter a bank name that differs from what the card number would give and assert that the bundle's "bankCardName" equals the typed value. It should also check the empty-name case.